When a sprite with children is rotated, the children are drawn at the wrong angle and position: they do not turn about the parent's origin the way the parent sprite does. Children should rotate with the parent around its origin, so composite sprites stay together when rotated.

In the draw path, when `m_Children` is not empty, the batch transform is translated to the sprite's position and then `transform.rotate(originX, originY, 1, rotation)` is called. `Matrix4.rotate` with four floats takes an axis and an angle, not a pivot. So this rotates about the tilted axis (originX, originY, 1) instead of the Z axis through the origin. Any non-zero origin skews the rotation, and the children drift away from the parent. To fix this, I translate to the sprite position plus the origin, rotate about (0, 0, 1), and translate back by the negative origin before the existing scale. This is the usual way to rotate about a pivot.

The restore step after drawing the children also has to change. It must undo each step in reverse order: undo the scale, translate by the origin, rotate by `-rotation` about Z, then translate by the negative sprite position plus origin. Otherwise the batch matrix is not returned to its original state. The scale still comes last, so scaling is unchanged. A test should check that a child of a rotated sprite with a non-zero origin ends up where the rotated parent geometry puts it. It should also check that the batch transform after `draw` equals the one before it, within float tolerance.